The internal Hilt provider methods in our feature modules (user auth, user, search, recipe and others) compile to JVM names that the compiler derives from the Gradle module and build variant. We want those names fixed explicitly, so generated Dagger code and any JVM-side callers keep linking if module naming or build setup changes.

In this module's companion, provideAmplify, provideSignUpApi and provideDeleteUserApi are internal. Kotlin mangles internal member names on the JVM by appending a suffix from the module name. Dagger's generated factories call these methods by that mangled name, so the binary name depends on build configuration rather than on the source. I will pin each method with @JvmName set to exactly the name it compiles to today, provideX$user_auth_instantbrandsRelease. That keeps the current binary surface instead of inventing a new naming scheme.

Making the methods public would also stabilise the names, but it would widen visibility, which the internal modifier deliberately limits. The same pinning applies to the other feature modules, each with its own module suffix.

Because the suffix names the release variant, other variants would probably compile to different names. A test should check that the compiled module class exposes methods under these exact names and that the Hilt graph still builds.